Content streams built from repository resources get the wrong MIME type. The type lookup is fed the file's entire contents instead of its name, so it almost always falls back to a generic type and the whole file is read for nothing. Clients need the real type for the file.

Right now, when `resource.exists()`, the code builds a `MimetypesFileTypeMap` and calls `getContentType` with `IOUtils.toString(resource.getInputStream())`, which is the full file body turned into a string. That map works on file names and extensions, so a body string almost never matches an extension. The result is probably the map's default type every time. It also opens and reads the resource one extra time. The comment above it says the resource is opened three times.

The fix is to pass `resource.getFilename()`, which the code already uses as the stream name for `ContentStreamImpl`. Sniffing the content with another detector would be a larger change. Name-based lookup is what this map is built for. The length is still computed by reading into a byte array, and a fresh stream is still passed on unread, so I only correct the comment to say two opens. One edge case is that `getFilename()` may return null for some resource types. That still needs a look, since the map may not handle null well. A test should check that a `.pdf` or `.txt` resource reports the matching type, not the default.